Every place that puts auction items into storage (an owner's returned items, a winner's prize, a cancelled auction's items) has to remember to write the storage file to disk itself. If a code path forgets, items could exist only in memory and be lost on a restart or crash. Storing an item should always persist it, so that unclaimed items reliably survive. The repeated save-and-report-error boilerplate at each call site should go away, while the behaviour players see stays the same.

Right now `Functions.storeItems` adds the stack to the player's stored list for the world group and calls `set` on the storage config, but it does not write anything to disk. Every caller follows it with the same try/catch that calls `getStorage().save(getStorageFile())` and prints the stack trace on an `IOException`. In `Timer` that happens four times: owner with a full inventory, offline owner, winner with a full inventory, and offline winner. `End` repeats the same four, and `Cancel` has two more. Persistence only happens if each caller remembers to do it, and that is the real weakness.

I'm moving the save into `storeItems` itself, keeping the same try/catch and `printStackTrace` handling, and then deleting the copies at every call site. I could add a separate save helper instead, but callers would still have to remember to call it. Putting it inside the store operation means a stored item is always persisted. `Functions` now needs the `java.io.IOException` import. In `Timer`, `End` and `Cancel`, that import may become unused, so I'll check whether anything else in those files still throws or catches it. `Cancel` used `pl` rather than `Main.pl`, probably the same plugin instance, but that is worth a quick look.

Behaviour should not change. There is still one save per stored stack, and a failed save is still only logged. The messages, sounds and offline notifications that follow each store are left alone. A test should call `storeItems` twice for the same group and UUID, reload the storage file, and check that both stacks are there. It should also check that each `Timer`, `End` and `Cancel` path still leaves the item on disk.